Several names in the resource loader say something the code does not do, and that makes it harder to read and maintain. The `init`/`setup` parameters called `capacity` and `numTasks` actually set the package byte buffer size and the object table size. The short array that goes with each sprite sheet is called a "palette", but it is a frame table passed to `SpriteSheet.load`. Locals like `newTautologias`, `temp1`, `mutable`, `enabledText` and `grupo` are just as unhelpful. Please rename these so each one states what it holds, with no change in behaviour, to match the naming cleanup going on in the related screen and particle classes.

Today `setup` takes `capacity` and `numTasks`. The first is only used to allocate `data`, or to set it to null when it is not positive. The second sizes `ids` and `objects` and is stored in the `capacity` field. So the parameter called `capacity` is not the value that ends up in `this.capacity`, and `numTasks` has nothing to do with the `tasks` array, which is resized elsewhere. I want the names to say `packageSize` and `maxObjects`. Both `init` and `setup` need to change together, because `init` just forwards to `setup`. The order and types stay the same, so existing callers are not affected.

The sprite sheet readers have the same kind of problem. `readSpriteSheet` and `parseSpriteSheet` read an int size, then that many bytes decoded as big-endian shorts via `ByteUtils.readShort`. The remainder of the record becomes a PNG via `Image.createImage`. The shorts go straight into `SpriteSheet.load` next to the image, so they are frame descriptors, not colours. I'll call them `frameTableSize`, `frameTableBytes` and `frameTable`.

Several arithmetic details have to come through unchanged. The image length is still `fileSize - 4 - frameTableSize`. The loop count is still size over 2. In the stream variant, the offsets into the byte copy are still `i * 2`. In the in-package variant, `offset` still advances by 4 after the size and by 2 per short. The Spanish step comments still say "paleta". I'll leave them for now rather than mix comment rewriting into this pass, but they probably deserve a follow-up.

The remaining renames are local-only. The duplicated group in the scene-node clone becomes `group`. The wrapper in `readAppearance` becomes `holder`, since it is an `AppearanceHolder` and "mutable" says nothing. The resized task array in the resize method becomes `newTasks`. In the record loader, `temp` and `temp1` become `recordSize` and `record`. `recordSize` is still unused after the rename; I'm keeping the `getRecordSize(1)` call so behaviour stays the same. The `#` byte array passed to `replace` on the version string entry becomes `marker`. I can't say what the text format uses `#` for without checking the string data, so a neutral name is better than the current `enabledText`, which implies meaning it may not have.

I could also rename the `capacity` field itself, or push the "palette" wording into `SpriteSheet.load`'s own parameters. I'm holding off on both. The field is probably read in other places, and `SpriteSheet` belongs to another class. Keeping this to parameters and locals means nothing outside these methods can break. The related renames in `GameScreen`, `SpawnerBase`, `BillboardMesh`, `ParticleFactory` and `SceneNode` follow the same approach, parameter and local names only, so this matches them.

Since the behaviour must be identical, the useful checks are regression ones. Loading a package with sprite sheets through both the stream and in-package paths should give the same frame arrays and image dimensions as before. Calling `init` with a zero package size should still leave `data` null. The object table should still have exactly `maxObjects` slots. Loading a saved record should still return the first record's bytes. The project needs to compile cleanly, though that alone does not confirm no rename was missed inside a method, since a leftover `capacity` in `setup` would still compile against the `capacity` field.